On screens that are not square, the partial-redraw clipping mixes up horizontal and vertical screen size. Rectangles near the right or bottom edge are rejected or cut to the wrong extent, and a full-screen redraw is not recognised as one. As a result, parts of the screen may not be repainted and stale pixels or clipped sprites can remain. Every bounds check and clip reset should compare x and widths against the screen width, and y and heights against the screen height, so redraws are correct in both portrait and landscape.

In ClipStack, the code that queues a dirty rectangle rejects it when x > GridRenderer.savedHeight or y > GridRenderer.savedWidth. It clamps w against savedHeight and h against savedWidth. It treats a rectangle as full-screen only when w equals screenHeight and h equals screenWidth. applyClips resets the clip to (0, 0, screenHeight, screenWidth) before intersecting each stored rect. Yet GridRenderer.init fills screenWidth from Config.configWidth and screenHeight from Config.configHeight, and the saved values copy those. So every one of these uses is crossed. On a square screen that does no harm. On any other shape, the horizontal bounds use the vertical size and the vertical bounds use the horizontal size.

I want to fix the readers, not swap the assignments in init. Graphics.setClip and clipRect take (x, y, w, h), and init already reads naturally. Making the names true and every caller consistent is clearer than keeping misleading names with matching values. That means ClipStack compares x, x + w and w with savedWidth/screenWidth, and y, y + h and h with savedHeight/screenHeight. I keep the strict comparisons and the exact full-screen match as they are. The same crossing probably exists elsewhere: SpriteTable's dirty maxima and particle culling, WaveGrid's background bands, and GridRenderer's own setClip calls, including the final reset built from Config values. Any callers I haven't checked still need a look.

A test should use a screen wider than it is tall. It should confirm that a rectangle whose x lies between the height and the width is kept and clamped to the width. It should also confirm that a rectangle covering exactly width by height resets clipCount to 0, and that applyClips resets the clip to the full width and height.